The tests read and write the stored login token under a hard-coded "TOKEN" preference key. They should use the domain layer's shared constant for that key instead. Then if the key is ever renamed, the tests keep following it and don't silently check the wrong preference.

In BridgeDataTest, the signData check compares the signed payload's "token" field against PreferenceUtils.getString("TOKEN"). The same literal shows up across many tests. ChangePasswordTest, SettingActivityTest, BridgeUserTest, ManZixunItemFragmentTest, the LoginFlows.token() helper, AppsEditActivityTest's cleanup, AccountUseCaseTest, and OnlineServiceTest's putString of an expired token all repeat it. The literal duplicates knowledge that belongs to the domain code, so the tests can drift from the key the app actually writes. If that happened, an assertion like an empty-token check after logout could pass for the wrong reason.

I'll reference DomainConstants.TOKEN from com.ralvelor.platform.smartcityapi.domain in every one of these places and add the import each file needs. That is better than a test-only constant, because a test copy would drift in exactly the same way. It's worth confirming that the constant's value is the key the login code really stores under. No behaviour changes. The existing assertions still pin down that signData embeds the current token and that logout clears it.